Code that subscribes to push events on RxBus is inconsistent. Some screens use `observe`/`remove`, others use `toObservable`, for the same bus. Subscription and teardown should go through one clear, paired register/unregister API, so every screen follows the same lifecycle pattern and leaks are easier to spot.

Right now WorkActivity subscribes to ACTION_RECEIVE through RxBus.getInstance().observe and, in onDestroy, tears that down with remove, guarded by a null check on receiverSubscription. MainActivity, MingDiWorkActivity and PassengerCharteredActivity reach the same driver-receive action through toObservable instead. That is two names for what is probably the same operation. The teardown verb "remove" doesn't read as the counterpart of either. I'm settling the bus API on register and unregister so the pairing is obvious at each call site.

In this file the change is purely a rename. The subject returned from register is still observed on the main thread and fed to receiveSubscriber. unregister gets the same key and subject that remove got, behind the same null check. The RxBus class itself also needs the renamed methods, and every other observe, toObservable or remove caller has to move with it, or the build breaks. A test should confirm that a posted String reaches a registered subject and stops arriving after unregister.